The attachment item binding no longer builds against the current click-listener helper and the attachment model. It implements an interface the helper no longer offers, it reads the attachment's file name as a public field, and it registers the view model as an observable. Generic code, such as adapters binding by variable id, also cannot set its view model, item or position. The binding should compile again, and its variables should be settable both by id and through the typed setters.

Right now AttachmentItemBindingImpl implements ClickListener.Listener and handles taps in onClick(int, View). The helper it imports, callback.ClickListener, now expects implementers of ClickListener.Callback with an _internalCallbackOnClick(int, View) method. The sibling bindings for the submit-assignment and toolbar screens are moving to the same contract, so this one has to follow. Only the interface and the method name change here. The body that reads mPosition and acts on the view model stays as it is.

setViewModel also calls updateRegistration(0, ViewModel). That probably assumes SubmitAssignmentViewModel is an observable, and I don't think that is true, so I'm dropping the registration and keeping the field assignment, dirty flag and rebind. In executeBindings, AttachmentUI is read through getFileName() rather than the fileName field, and the item null check stays in place. None of these bindings overrides setVariable, so binding by id does nothing useful. I'm adding a dispatch that maps 45 to setViewModel, 4 to setItem and 26 to setPosition, with casts to the expected types, and returns false for any other id, as the sibling bindings do. A test should check that each of those ids sets the right variable and returns true, and that an unknown id returns false and changes nothing. It should also check that the file name text comes from the item, and that a click with a bound position still reaches the view model.